The Sat, Sun timetable seems to list only about half the departures on each stop row, while the weekday timetable shows a full row. Riders planning weekend trips see an incomplete schedule. The weekend view, in both directions, should list every trip the feed defines for those days, just as weekdays do.

The schedule screen is a table with one row per stop. The first cell is the stop name (Harbour through Hillside) and the rest are departure times. The tests say a weekday row has 25 cells but a weekend row has only 13, so they treat the short weekend row as correct. I think those numbers came from whatever the code produced, not from the feed. I still need to check how trips are matched to the Sat, Sun service days, probably where the schedule query picks trips by calendar. Changing the count in the tests without fixing the underlying behaviour would be wrong.

Two places in the tests need the new count. One is the direct size check in the shared southbound helper, which should now expect 25 for both weekday and weekend. The other is the polling condition after choosing "Sat, Sun - Northbound" from the menu. If that condition still waits for 13 cells, it never becomes true once the row is full, so the test stalls. The values I keep fixed are the row order, the first departures (00:05 at Harbour, 00:21 at Hillside, 00:35 northbound) and the subtitles. That way the test checks that the weekend rows are complete and that the times and ordering have not changed.